In the merge-audio player, stepping backward or forward by a second replaces the total-duration label with the new playback position. Both labels then show the same time. The duration label should keep showing the track's full length while stepping, so users can see where they are relative to the end.

In SeekStepClickListener, both step branches compute newTime as the current position plus or minus one second, in milliseconds. They write that value into binding.timeText, which is correct. They also write it into binding.durationText, which is wrong. That makes the duration label follow the position after every step. The waveform progress and the seekTo call both use the new time correctly, so only the label assignment is off. I'll set durationText from player.duration instead. That is the actual track length, not durationSeconds rounded back into milliseconds, so the label matches whatever formatDuration shows elsewhere for the full length.

The same swapped-label mistake shows up in PlaybackCompletionListener. When playback completes it resets durationText to zero, but it should reset timeText, so that gets fixed alongside this. A test should step forward and backward and check that durationText still equals the formatted player.duration while timeText changes. It should also check that after completion timeText shows zero and durationText is left unchanged.